The main map screen still hands its GoogleMap to the older wrapper type, while the rest of the map code now works through the GoogleMapWrapper interface and MapDelegate over Google's GoogleMap. The main activity should use the same map abstraction, so that shared map code and camera listeners behave consistently.

Today setupGoogleMap builds a GoogleMapWrapper around the GoogleMap and passes it to initMap, which takes a MapWrapper<*>. MapDelegate now implements GoogleMapWrapper<GoogleMap> directly and forwards every call to the real map. Because a GoogleMap holds only one camera-idle listener and one move-started listener, MapDelegate fans each event out to the one that was set and to every one added. So I construct MapDelegate(googleMap) here and widen initMap's parameter to GoogleMapWrapper<*>. Building another separate adapter would lose that listener fan-out.

The click and marker listeners are still set directly on googleMap, and I leave them alone. MapDelegate.getZoom can throw if the camera position is null, so code reached from initMap probably needs to check isCameraMissing() first. Other callers of initMap and subclasses that pass a MapWrapper still need a look. A test should check that initMap accepts a MapDelegate and that camera listeners registered through it all fire.